The wallet screen calls the utility library through opaque short names: `m_2.a` for logging and `BusUtils.f`, `h` and `j` for the event bus. Nobody reading it can tell what they do, and the same names appear in the other activities. I want these calls to use the library's readable names, so the code is maintainable and matches how the library is documented. Behaviour must not change.

MyWalletActivity imports `m_2` and calls `m_2.a(msg)` in `showToast`. It calls `BusUtils.f("updata_data")` before finishing in `onWithdrawSuccess`, `BusUtils.h(this)` in `initView` and `BusUtils.j(this)` in `onDestroy`. From how they are used, these are the logger, post, register and unregister. I'm switching to `LogUtils.a`, `BusUtils.post`, `BusUtils.register` and `BusUtils.unregister`. Aliasing or wrapping the short names would only keep the opacity around. The same renames, plus `ToastUtils.showShort` and `KeyboardUtils.hideSoftInput`, are going into EnterpriseActivity, PersonalinformationActivity and LoginActivity, so all screens end up consistent.

Order and pairing matter more than the names. Register in `initView` must stay matched with unregister in `onDestroy`, or the bus keeps a stale subscriber. The post of "updata_data" must still come before `finish()` so listeners reload first. The tag string stays exactly as spelled.

`showToast` logs instead of toasting. That is odd, but it is outside a pure rename, so I'm leaving it as it is. A check should confirm three things: the file compiles against the library with the readable names, a withdraw success still triggers subscribers of "updata_data", and no subscriber remains after the activity is destroyed.